The banner ads in the settings, home and other-mods screens are built through an unclearly named type, `n2.g_2`, instead of the public ad banner class from the Google Mobile Ads SDK. That makes the ad code hard to read and fragile. The banner should use the SDK's own ad view type directly.

Right now `SettingsFragment` builds its banner with `n2.g_2(requireContext())`, adds it to `binding.banner` once while the banner has no children, and passes it to `AdLayoutListener`. The listener stores an `n2.g_2` and handles it as `com.google.android.gms.ads.d_2` when it loads the banner. Both names are unclear. The SDK already provides `AdView`, and `BaseAdView` carries `setAdUnitId` and the ad size, so I'll construct `AdView(requireContext())` here and import it.

The same construction appears in `HomeFragment` and `OtherModsFragment`, so they change in step. The three `AdLayoutListener` constructors, the per-kind locals and `loadBanner` also have to move to `AdView`/`BaseAdView`, or these call sites won't compile. The childCount guard and the listener wiring stay as they are. Tests should check that the first banner child is an `AdView`, and that `onGlobalLayout` sets `adPlacement` as the unit ID and the truncated dp width as the ad size.